The colour-check helper in the console rendering test takes a starting x offset, but every caller passes 0. The spurious parameter clutters each assertion and suggests the helper is used for sub-regions that never get tested. The helper also spells out the fully qualified colour type in its signature. Please simplify the helper so it always scans from the image origin, and tidy its signature. Test behaviour must stay exactly the same.

In RulesTest, hasColour scans a rectangle of a BufferedImage for a pixel whose RGB matches a given colour. It takes an x0 origin and loops x from x0 up to x0 + width, with y always running from 0 to height. Every call site passes 0 for x0. The first pair of calls checks the first cell, a cell_width by cell_height area, for Console.COLORS[1] and COLORS[14]. The three calls after console.clear() check the whole size for COLORS[1], 14 and 7. So the parameter is dead generality, and it is lopsided anyway, because y has no matching offset.

I am dropping x0 and looping x from 0 to width, which matches how y already works. I am not adding a y0 to make the helper symmetric, since nothing needs an offset and that would only add more unused surface. I am also importing java.awt.Color and using the short name in the signature, instead of the qualified java.awt.Color.

All five call sites have to lose their leading 0 argument. The loop bounds stay the same for an offset of 0, so the scanned region and the results do not change. The other assertions, which use image.getRGB at specific pixels, are untouched. No new test is needed. The existing assertions should pass exactly as before, and that confirms the refactor kept behaviour intact.